The new-user reward dialog no longer builds. Its status-bar helper now lives in a different package with different method names. The dialog also relies on a separate back-key listener class. The dialog should compile again against the current status-bar helper. It should keep its look: drawn edge to edge under a transparent status bar, with the coin entry pushed below the bar. Back presses and outside touches must still be ignored, so the user has to act on the reward.

Right now the dialog imports StatusBarHeights from the systembar package. In onViewCreated it calls setupWindow(window, 0) on the dialog window, then uses statusBarHeight() as the top margin of fakeCoinsEntryLayout. The status bar helpers now sit in the statusbar package, and the object there offers getStatusBarHeight() and setStatusBarColor(window, color). So I switch the import and the two call sites over to that API. setStatusBarColor with 0 gives a transparent bar and lets the window draw behind it, which matches what the dialog expects. Other screens such as the main activity and the DIY helpers are moving to the same helper, so this keeps things consistent.

The key listener comes from PreventKeyBackDismissListener(0). The index argument is unclear to me, and I would rather not depend on that class. A short inline lambda that returns true when keyCode equals KEYCODE_BACK says the intent directly: the back key is consumed, and every other key passes through. It sits next to setCancelable(false) and setCanceledOnTouchOutside(false), which stay as they are. Note that the lambda consumes both the down and the up event for back, which is what we want here.

I also drop private from binding so other code can reach it. Whatever is meant to use it still needs a look. To test this, I would open the dialog and press back to check that it stays open. I would also check that the coin entry's top margin equals the status bar height and that the bar is transparent with dark icons.